The map guessing round's state updater is typed against a general screen state. It reads the question as a forecast state and then has to check whether that is really route data. The round should work with a state of its own whose question is already the right type, so the updater stops guessing at types.

StateUpdater5 holds a ScreenState. In mode 0 it wraps base.snapshot() in a mutable state. In mode 1 it calls base.getQuestion(), which gives back a ForecastState. It then uses an instanceof check to narrow that to RouteData, and returns Unit when the value is not RouteData or is null. That cast hides a mismatch: the guessing round's question is not forecast or route data at all. The guessing round's own state type exposes getQuestion() returning QuizQuestion and snapshot() returning the score, so I change the field, the constructor parameter and the local variable to that type. The instanceof is then pointless, so the question is read directly.

The null check on the question stays, because a round with no question yet should still return done. The same state is used by ComposeContent's hint row and by case 6 of SwitchedContentLambda, so both need to switch to the same type. Whoever builds StateUpdater5 probably needs a look too. A test should cover mode 1 with a null question returning Unit, and mode 0 wrapping the current score.